Our static logger class in the log package is called Logger2. The number suggests a second or temporary version, but it is the only logger the SDK uses. Rename it to plain Logger and update every caller so the name reads cleanly across the codebase.

Logger2 is a static logger. Error output is on by default, and the other levels stay off until setEnabled(true) is called. Several classes in the SDK go through it: SdkInitTask for the init response body, SdkUtils for the retCode and request failures, MiLinkManager for its start/end markers and for warn-level request/response logging, and the two MiLink listeners plus InitFinishRunnable. The trailing "2" hints at a parallel implementation, which makes readers look for a first logger. I'd rather rename the class than add a Logger that delegates to Logger2, because a shim would leave two names for one thing.

This is a pure rename. Level constants, tags and messages stay as they are. In this file that means the import and the single debug call after parsing SdkInitRsp. All the other callers change with it. I still need to search the whole project, including any reflection or proguard keep rules, for the old name. The check is that the project compiles and that log output, including which levels appear, is unchanged.